The test for a bundle's suggested restaurants row proves too little. It finds the row's Show all and calls performClick on it directly, then only checks that the suggested restaurants sheet appears. A real user never gets there that way: Show all lies below the collapsed results sheet's peek, so the sheet must be dragged open first. The test should follow that path, tapping Show all like a finger would. It should also confirm that the opened list has an opaque background over the map, shows the restaurant the server returns, and opens that restaurant's place page when tapped.

Right now showAllOfTheRestaurantsRowOpensTheirList waits for show_all_button to exist in the SearchResultBottomSheet view, calls performClick on it, settles, and asserts that SuggestedRestaurantsBottomSheet is shown. performClick ignores where the button is on screen and whether anything covers it. So the test would still pass if Show all sat under the collapsed sheet's peek where no finger could reach it, and it never looks at anything the list actually does once it opens.

The test should take the user's path. That means dragging the results sheet open by its top, tapping Show all with main.tap, and then checking the list. Another test in this class already does that drag inline: it dispatches twelve touch events, from ACTION_DOWN through ACTION_MOVEs to ACTION_UP, starting at results.top + 10 and moving up 30 pixels per step, then waits with ShadowSystemClock advancing until BottomSheetBehavior reports STATE_EXPANDED. Copying that block would duplicate fragile gesture code. I'll move it into a private dragResultsOpen(main) helper and call it from both tests. The earlier test's behaviour stays the same because the code is only relocated.

There is a layout problem. With Robolectric's default legacy graphics, text views probably measure with little or no height. The row's texts would then be short enough that Show all lands somewhere unrelated to a real device, either already visible or not where an expanded sheet puts it. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives the texts their real height, so Show all ends up on the opened sheet as it does for users. I'll mention this in the KDoc, since otherwise the annotation looks arbitrary.

For the list itself, the mock server needs two more routes. The first is "/suggested-restaurants/", returning a restaurant Dizi with id r2. I use a name different from the bundle's Kabab so the assertion proves the list loaded its own data. The second is "/pois/r2/preview/", returning a POI with geometry so the place page can open. I'm inferring that the app uses the search v1 URL and the POI v12 URL for these calls, so both need to be set to the server, next to the existing v5 and search URLs. I should confirm those paths against the repository code before relying on them.

Then come the checks. The list's root background should be a ColorDrawable with alpha 255, which pins down the "own ground over the map" requirement. Next I look for a shown view whose text is "Dizi" using findViewsWithText filtered by isShown, and wait for it because the list loads asynchronously. I tap it with main.tap and wait, advancing the clock, until PoiFragment is shown. The cast to ColorDrawable will fail loudly if the background is something else. That is acceptable, because it flags a change in how the ground is drawn.

Edge cases are mostly about timing. The drag must happen after show_all_button exists, or the sheet may be laid out differently. Finding Dizi must come after the fetch completes, so both steps use waitFor or waitUntil and not a fixed settle. server.shutdown stays at the end as before.